Long-pressing a sale in the sales report should open that sale's invoice detail screen. Today the report launches the detail screen by a class-name string, because that screen was not part of the build. It now is, so the link should be a normal, compile-checked one.

In SaleListActivity, the handler that opens a sale checks the index against orderItems. It then builds an empty Intent and calls setClassName with the string "tw.com.zensatra.Invoice.InvoiceDetailActivity". A comment explains this was done because the class was not yet in the build. InvoiceDetailActivity is now ported onto the project's own OrderItem and OrderProductItem types, with its own ProductAdapter. So I can import it and use new Intent(this, InvoiceDetailActivity.class). This way a rename or move breaks the compile instead of failing when the activity starts. The bounds check, the "orderItem" extra and startActivity all stay as they are. The detail screen probably reads that same extra key as an OrderItem; I should confirm that.

A test should sell an item and open the report. It should check that today's sale number appears in the rows, then long-press it and confirm that the started InvoiceDetailActivity gets that sale's OrderItem with a matching sale_no.